Logging out of Facebook can crash the app. The session-state handler reacts to CLOSED and CLOSED_LOGIN_FAILED by reading the active session, but closing a session has already cleared the active session, so that read fails. The cached-login check is also wrong: it reports logged in for any session not in CREATED_TOKEN_LOADED, even closed ones. Logout should be clean, and the check should report logged in only for a truly open session.

Right now SessionStateChanged handles CLOSED_LOGIN_FAILED and CLOSED by calling Session.getActiveSession() and then calling isOpened, closeAndClearTokenInformation and close on the result. There is no null check, and the existing comment says outright that these branches expect an active session to exist. CloseSession has already dropped the active session by the time its CLOSED arrives, so those calls fail on a null. The callback passes in the session whose state changed, and that is the object to act on. I would rather use that parameter than add null guards. A guard would avoid the crash but would also skip clearing the token on the session that actually closed. Setting the active session to null afterwards can stay as it is. I also need to rewrite the comment above the switch so it no longer claims an active session must exist.

The cached-token check has a related fault. It treats any state other than CREATED_TOKEN_LOADED as logged in, so CREATED, CLOSED and CLOSED_LOGIN_FAILED all pass. Checking isOpened() is the correct test. CYWFacebookManager has the same check and closed-branch code that also reads the active session, so it needs the same two fixes. A test should run CloseSession and confirm no exception is thrown and no success callback fires. It should also confirm the cached check returns false when no token was loaded.